The utility class CommUtils is split by "// ---- name ----" banner comments that no longer describe what sits under them. The "timers" banner heads the parser for a radio list line, "playback" heads the helper that sizes an ad image, and "details and comments" heads nothing. Readers who use these banners to find code are misled, and the empty or wrong groupings make the class look more organised than it is. The class should carry no section banners. The descriptive comments on individual methods should stay, and no behaviour should change.

CommUtils is a large grab bag of static helpers: view background setters, an HTTP client factory, ad image sizing, saving login details, favourites files and their upload, search request setup, the login and share dialogs, the discussion URL, a cache of decoded resource bitmaps, radio list line parsing, and Exit. Banner comments split it into named sections, and most methods also have their own short comment, mostly in Chinese, saying what they do.

The banners have drifted away from the code they head. GetRadioBean splits an "id|name|play url|logo url" line into a RadioItemBean, yet it sits under "timers". adjustAdHeight scales an ad image to 640x100 at screen width, yet it sits under "playback". "details and comments" is followed straight away by "main screen", so it marks an empty section, and "main screen" heads only Exit. The rest, such as "account", "favourites" and "search", are roughly right. A reader who trusts them would still search the wrong section for timer or playback code.

I could fix the wrong ones: rename "timers", drop the empty section, move methods into groups that fit. But that means inventing a grouping the class never really had, and any later helper would have to fit it too, or it drifts again. The per-method comments already say what most methods are for, and an IDE outline makes navigation easy. So I will drop every banner and leave the method comments alone. Where a banner and a method comment are adjacent, as with the 640x100 ad comment, the favourites file format block, and the search paging comment, only the banner goes.

There are some edge cases to watch. The "details and comments" banner has a blank line after it and then the "main screen" banner, so I have to remove both banners and that blank line, or a stray gap is left before Exit. The "content and images" banner sits just above the gImageResourceCache field rather than a method. Removing it must not disturb the field or the comment about decoding resource images once and caching them. I am not renaming, moving or changing any code, so call sites need no edits. Other files may use the same banner style. I should check whether they are dropped too, so the project stays consistent.

Because the change only touches comments, there is nothing to test for behaviour. What matters is that the class compiles exactly as before, that no banner of the form "// ---- name ----" is left in it, and that every method-level comment is still in place.